ChannelModel refers to several support classes under names that no longer match the rest of the code. Its preference editor, its shim loader, its streaming feature flags and its channel-search request builder all use names that sibling models such as ChannelItemModelImpl, SearchListModelImpl and NavigationUtils are moving away from. While ChannelModel keeps the old names, the guide-channel code cannot converge on one naming set and will drift or stop compiling. The request is to bring ChannelModel onto the same names its neighbours now use. Channel filtering and search request behaviour must not change.

ChannelModel does two things that touch the renamed types. When the guide channel filter changes, it stores mChannelFilterStickyData through an editor from SharedPreferences2.getEditor() and commits. The editor's declared type is SharedPreferencesEditor. In buildRequest it gets a shim loader from CoreImpl.getInstance().get_shimLoader() and types it as JavaShimLoader. For the STREAMBLE_CHANNELS filter only, it reads two flags from StreamingFeatures: PARTNER_CDN_LINEAR_STREAMING controls deviceInfo and connection, and isSilverStreakStreamingEnabled() controls streamingPermissions. Every other filter leaves all three null. It then passes the result to AssetViewModifyRequests.getChannelSearchRequest.

The sibling files settle on one set of names. They use SharedPreferencesEdit for editors from SharedPreferences2.getEditor(), FeatureManager for the streaming flags, SharedPrefConstants for keys, and CoreImpl for the shim loader. ChannelModel mixes a stale editor type name with the current accessor. It also still uses StreamingFeatures and AssetViewModifyRequests. My fix is to rename the type references in place: SharedPreferencesEdit for the editor, ServiceLocator for the value returned by get_shimLoader(), FeatureManager for both flags, and CommonRequestBuilder for the request factory. I'd rather not add adapters or aliases keeping the old names alive. Every caller is moving together, and aliases would leave two names for the same thing.

The control flow stays exactly as it is. The gate on STREAMBLE_CHANNELS stays, and so do the two independent flag checks and the nulls sent for every other filter. The editor is still committed after putObjectByKey. I need to confirm that get_shimLoader() really returns a type assignable to ServiceLocator, and that it still offers getDeviceInfo() and getStreamingConnection(). I also need to confirm that CommonRequestBuilder.getChannelSearchRequest takes the same six arguments in the same order, ending with the isNonTivoHH() flag. ShimUtil, SharedPrefConstants and CoreImpl keep their names here, which matches what the other files use.

Tests should check the following. buildRequest with STREAMBLE_CHANNELS sends device and connection info only when PARTNER_CDN_LINEAR_STREAMING is on. It sends streaming permissions only when isSilverStreakStreamingEnabled() is true. Any other filter sends nulls for all three. Changing the filter still writes the sticky data under CHANNEL_FILTER_STCIKY_DATA_PREF_KEY and marks the channel data as not ready.